In TapLayerSurvival, the setup code declares a local `scale` that shadows the class's static `scale`, and a comment is needed to explain this. That makes the code confusing and risks someone using the wrong value. The header and footer sizing should read unambiguously, with the behaviour unchanged.

Right now the setup code computes a local float named `scale` from the camera width divided by the header sprite's width. It uses that value to place the header relative to `roof` (174 times the factor) and the footer relative to `ground` (172 times the factor), and to scale both sprites. A comment warns that this local hides the static `scale`. Any later line in this block that means the static field would quietly pick up the header factor instead. The name just invites that mistake.

I'll rename the local to `headerScale`, which says what it measures, and drop the warning comment since it no longer applies. I could instead write out `this.scale` or the class-qualified field wherever the static is meant. That still leaves two things with one name, so renaming is cleaner. All four uses (the header's Y and scale, the footer's Y and scale) have to switch together, or the footer would fall back to the static value. Nothing outside the block should change. A test, if any, should check that the header and footer positions and scales still match camera width over header width.